Documents attached from the gallery are destroyed. When a user picks an existing image on the document screen and then either cancels or uploads successfully, the app deletes that file from the device along with its own temporary camera shots. Users lose their own photos. Only files the app itself created should be cleaned up, and a picked gallery image must still exist afterwards. Large images should also stop being decoded at full size before their file size is checked, so that big photos do not exhaust memory. A failure while preparing the upload should not leave the screen broken.

Right now every attached image's path goes into `imageurl`, whether it came from the camera or was resolved from a gallery pick. The cancel button's click handler and the Status 0 branch of the upload response both loop over `imageurl` and call `file.delete()` on every entry. The comments say this plainly: the list covers "camera captures and picked gallery files alike". For camera captures that cleanup is what we want, because the app wrote those files. For a gallery pick, though, the path is the user's own file, so we delete their photo.

I can't just stop adding gallery paths to `imageurl`. The list is probably read elsewhere when the document is assembled, and the parallel `bytelist` and `paths` lists are filled in the same place. Dropping the entry could shift how the attachments are built. The smaller fix is a second list, `galleryurl`, initialised next to `imageurl` in `onCreate`. The gallery branch appends to it the same `file.getAbsolutePath()` it adds to `imageurl`. Both delete loops then skip any path that `galleryurl` contains. The PDF deletion after a successful upload stays as it is, because the app generates that file. One edge case: if a camera capture ever shares a path with a picked file, the capture survives too. That seems acceptable, since keeping a file is the harmless direction.

While I'm in the decode code there's a memory problem in both the camera and the gallery branches. Each one calls `BitmapFactory.decodeFile` at full resolution and computes `size` from that bitmap before it checks `sizeOfFile < 2 * 1024 * 1024`. So even files of 2,097,152 bytes or more get fully decoded once before the subsampled decode, which defeats the point of `calculateInSampleSize`. In the gallery branch, the `inJustDecodeBounds` options are not passed to a decode before `calculateInSampleSize` runs, so `calculateInSampleSize` sees no bounds. The fix is to do the full decode only inside the under-2 MB branch. The gallery branch also needs a real bounds-only decode with `options`, and `size` should be computed after whichever decode ran.

In the upload task, the `FileInputStream` used to read the PDF bytes is never closed, so I'll close it in a `finally`. The `onPreExecute` catch only logs, and the comment in `doInBackground` notes that the progress dialog may be left unset when building the PDF throws. Calling `cancel(false)` there should mean the task ends through the cancellation path rather than `onPostExecute`, so it probably no longer touches a missing dialog. I still need to check what `doInBackground` does when it runs in that cancelled state, and that nothing else relies on `onPostExecute` firing.

I also need to update the comments. The cancel handler's comment should say it removes camera captures only. The Status 0 comment should talk about camera images rather than source images, and the gallery-branch comment should say the path is also recorded so it stays on the device. The `doInBackground` return comment can lose its caveat about the dialog.

The screen test is where this gets pinned down. It currently re-creates the picked chart file because the earlier upload deleted it. After the change it should assert that the picked file still exists following a successful upload, with no re-creation. A camera capture from the same session should still be deleted. A cancel after a gallery pick should leave the picked file in place as well.